In the MIDlet class, static state is declared wherever it happens to be used. The random generator and the pack fields sit after destroyApp, the strings constant and cache sit between the pack code and getString, and the sound fields sit just before loadSounds. Only gameScreen and display are declared at the top. To see what state the class holds, a reader has to scan the whole file. All of the class's fields should be declared together at the top, each keeping its comment. The game must behave exactly as it does now.

Right now the class declares gameScreen and display at the top, then puts its other statics among the methods. The random generator, pack and entry follow destroyApp. STRINGS and strings sit just before getString. soundEnabled, sounds and player come right before loadSounds. I want all of these right after display, before the constructor, with their doc comments going with them unchanged. Then the top of the file lists everything openPack, seekEntry, getString and the sound code share. I am not changing any types, names, modifiers or initial values, so package access to random and soundEnabled stays as it is for other classes.

The one thing to check is initialization order, since static initializers run in textual order. random is the only field here with a runtime initializer, a new Random, and it depends on nothing else. STRINGS is a compile-time constant string. The others take default values: null for the references and false for soundEnabled. Moving them ahead of methods has no effect, because methods don't take part in static initialization. Moving them above the constructor has no effect either. So the order among the fields can't change behaviour. I am keeping them grouped by topic (random, pack, strings, sound) in the order they appeared, so the comments still read naturally. I considered pulling the strings and sound code out into their own helper classes. That would change how other classes reach random and soundEnabled, which is more than this tidy-up needs.

Nothing outside this file should need to change for it. Other classes still refer to the same static names. It may be worth a look at whether other classes scatter their fields the same way.

For a check, the build must compile cleanly. A run should show the same behaviour as before. random is usable before loading reseeds it. getString still reads "/strings.txt" lazily and returns null past the last line. Sounds still load and play only when soundEnabled is set.